SelectionSyncTask still calls its policy list and listener holder by their older method names. The rest of the value and listener classes are moving to one shared set of names, so this task must follow along or it stops compiling against them. Its behaviour must stay unchanged.

Right now the task checks whether the listeners are active and whether the policy is non-empty. If either fails, it clears the listeners. If both pass, it reads the current Modulation from the source. When that value is in the policy, it pushes it to the listeners. When it is not, it writes the policy's last entry back to the source and still hands the listeners the value it read earlier. All of this runs inside an UpdateBatcher batch that the finally block ends. The calls it uses are size(), clear() and select(). Other classes are being renamed onto a common vocabulary: clearValue() for invalidation, setValues() for pushing a value, getChildren() and getLabel() for description. I need to match that.

This is a rename only. I map policy.size() to size2(), listeners.clear() to clearValue() and listeners.select() to setValues(). The name size2 is unclear, but it is the one the policy type now offers. Control flow, the loop bounds, the `<= 0` guard and the last-entry fallback stay exactly as they are. Any other callers of the old names probably need the same update. A test should check three cases: an inactive listener set or an empty policy leaves the source untouched and clears the listeners; a value in the policy reaches the listeners; a value outside the policy makes the source take the last policy entry.